The data collection ticket screen no longer builds against the reworked shared UI components. The app bar, the stepper and the Seldenor button now take differently named parameters, and the step type set has grown a success case that the step rendering does not handle. The screen needs to compile again and look and behave as it did before.

Right now `DataCollectionTicketContent` passes `showStartIcon` and `startIcon` to `appBar`, `steps` and `stepContent` to `stepper`, and `isLoading` to `SeldenorButtonContent` in `ResultContent`. The UI kit has renamed these. Other screens are moving to `showNavigationIcon`/`navigationIcon`, for example `UnsupportedFeatureScreen`, so I follow the same names here. That means `navigationIcon`, `items`/`itemContent` and `isProgress`. The values stay as they are: the close icon, `step.steps`, the same content lambda and `isSaving`. This is a rename only. I don't want wrappers or compatibility shims, because every caller is being migrated together.

The `when` over `stepUiType` inside the stepper content is exhaustive, and `DataCollectionTicketStepType` now includes `Success`, so the build fails until that case is covered. Success appears to be handled by the result path through `ResultContent`, not as a stepper row. So I give it an empty branch instead of adding UI, and I don't use `else`, which would hide future cases. There are no real tests to write. The check is that the module compiles, and a screenshot or UI check should show the close icon, the steps and the button's saving indicator unchanged.